On the bind screen, an action that needs extra details opens a dialog first. Today the action gets bound even when that dialog ends without success, for example when the user backs out or the detail input is not valid. The result is an unwanted or half-configured binding. The action should be bound only when the detail dialog reports success, and otherwise nothing should be saved.

Right now the OnDetailListener handed to AcDialog.getInstance().choseActionType has a result callback that takes a success flag and a DetailBean. It ignores the flag and always builds an ActionBean. It sets the action type and name from choseAcBean, enables the bean, serializes the DetailBean with Gson, and calls addAction. So a failed or cancelled dialog still saves a binding, and its JSON detail is probably empty or null. The fix belongs inside the callback. I wrap the building of the bean and the call to addAction in a check on success, so that a failed result does nothing. I also update the comment above it so it says the binding is saved only on success. Actions without details take a separate path and keep their current behaviour.

I still need to check how AcDialog's dialogs call result. Do they report false when cancelled, or do they sometimes skip the callback? That decides whether the check covers every way out of the dialog. A test should pin down two things. A false result adds no action. A true result adds one, with the serialized detail JSON attached.